In the method of ConversationItemBase that builds the quick-reply line shown in tvQuickReplyTo, the spannable that gets displayed is called stringBuilder1. The plain text it is copied from is called stringBuilder. The two names are easy to mix up, and the index arithmetic depends on telling them apart, because positions in the displayed text are offset by one from positions in the source text. Please rename the displayed spannable so its role is clear. The displayed text, the spans, the reply icon and tap behaviour must all stay exactly as they are.

Right now the method builds a plain stringBuilder, then creates stringBuilder1 with a leading space prepended. It sets a MiddleImageSpan over index 0 to 1 for the reply icon. When there is a tail, it computes start and end from stringBuilder's indexOf("...") and adds one for the leading space. It applies ForegroundColorSpan, a bold StyleSpan and ReplyListSpan to stringBuilder1 over that range, and finally passes stringBuilder1 to tvQuickReplyTo.setText. The comment above explains the off-by-one, but the bare numeric suffix hides which builder is meant. A reader checking start and end can easily apply an index to the wrong one.

I am renaming stringBuilder1 to spannedText. That name says what the object is for: the styled text that is actually displayed, as opposed to the unstyled source. I considered renaming stringBuilder instead, but its indexOf call is the basis of the offset comment. Keeping it as it is leaves that comment accurate without rewording. The rename is local to this method, so nothing else in the class or elsewhere has to follow. I still want to search the method body for any other use of stringBuilder1 that I could miss, since a missed reference would fail to compile.

No behaviour changes. The start and end values, the span flags, the flags value 1 on the image span, the color choice based on the sender, and setMovementMethod stay untouched. A test, if one exists for this view, should keep asserting that the rendered text starts with the image span at index 0 and that the reply-list span covers the tail range. That test should pass unchanged.